In the after-sales apply list, a product's check icon sometimes shows the wrong image after scrolling. A row that should be selectable, or that refund mode auto-selects, can appear with the icon meant for a non-returnable product. Each row should always show the normal selectable check icon whenever it can be selected or is selected, however views are reused.

The adapter binds img_check_flag in three branches. In refund mode the row is not clickable, and the flag and the item are both forced to selected. If returnableNum is not 0.0, the row is clickable and the flag mirrors item.isSelected. Otherwise a final branch runs whose body I need to confirm. The symptom points to that branch probably calling setImageDrawable with a different icon. The first two branches only toggle isSelected and never restore the image. So when a RecyclerView holder that last showed a non-returnable product is rebound to a selectable one, it keeps the stale drawable.

I can't assume a resource ID for the default icon, since it comes from the layout. The simplest fix is to capture img_check_flag.drawable in onCreateDefViewHolder, before any bind changes it, and keep it in the view's tag. Both selectable branches then restore it with setImageDrawable before setting isSelected. The `as? Drawable` cast falls back to null if the tag ever holds something else, so I should check that no other code writes that tag. A test should bind a non-returnable item, rebind the same holder with a returnable item and then in refund mode, and assert that the original drawable and selection state come back.